The shared UI helper class that the site chooser row and many other screens rely on has a one-letter class name and one-letter method names. Calls such as the one that sets a view's visibility, or the ones that show an alert, compare two values or check whether a string has text, say nothing about what they do. Anyone reading the site chooser row's state rendering has to open the helper to understand it. I want every helper and every caller to use descriptive names, with no change in behavior, so the code can be read and reviewed on its own.

In this file, the method that renders a site chooser row first resets the row's look. It hides siteSyncingProgressSpinner, siteStatusInvitedText and selectedSiteStateImageView through com.facebook.imageutils.c.a(view, View.GONE), clears the content container's background and clears the image's color filter. It then switches on locationActionType. Selected shows the green check, applies blueColorFilter and colors the strip. CanSelect shows an empty image. Download shows the description icon with bacoDisabledColorFilter. Invitation shows the invited text and DownloadActive shows the spinner. DownloadWithPendingSync and Offline keep the reset look. Every visibility change goes through c.a, and it is unclear what that name means until you open the helper.

The fix is a pure rename. The class becomes UiHelpers and the visibility method becomes setVisibility. The other methods get names that describe them: showConfiguredAlert, showAlert, areEqual, compareIds, hasText and editAssetIntent. I could replace the calls here with direct assignments to view.visibility, but the helper may do more than a plain assignment, for example skip the write when nothing changes. I haven't confirmed that, so routing through the renamed method keeps behavior identical. An import alias in each caller would make this one file readable but would leave the helper itself opaque, so renaming it at the source is better. In this file I keep the fully qualified call style the code already uses. The epoxy model file imports the class instead, and that is fine too.

The class and methods change names, so every caller has to move at the same time or the build breaks. That includes the epoxy model's task-count and disabled-mask visibility, the alert calls in several controllers and listeners, and the equality checks in the teams provider and sync handler. It also includes the comparator, the asset edit intent, and the hasText checks in the cookie jar and dispatch runnable. Other call sites probably exist as well, and a project-wide search for the old class needs a look before I finish.

The risk to watch is recycled rows. The reset before the when block must still run for every state, so a row that was Selected doesn't keep its strip or its tint. A test should render a row as Selected and then rebind it to each other state. For each state it should check which views are visible and assert that the background is cleared whenever the state is not Selected, and the color filter whenever the state is neither Selected nor Download. Offline and DownloadWithPendingSync should be among the states checked.